The subtitle and voice-guide download callbacks in `MovieManager` are hard to read. Statements inside the `coroutineScope.launch(Dispatchers.Main)` blocks and inside the `try` blocks around `download7z` sit at the same indentation as the block that opens them. A reader cannot easily tell which calls run on the main dispatcher and which run inline. The nesting should be visible at a glance, using the same indentation style as the rest of the file. Behaviour must stay exactly as it is: no change to error codes, messages, callbacks or threading.

Today both download flows in `MovieManager`, the subtitle one and the voice-guide one, build an anonymous callback object with three parts. `downloadError` and `downloadProgress` forward to the caller's `callback` by launching on `Dispatchers.Main`. The completion handler checks `fileName`. If it is null, it reports error 699 with "download error subtitle in install". Otherwise it extracts the archive with `download7z`, passing `movie.token.toString()` and the target folder from `LocalMoviePath.getLocalSubtitleFolder` or `getLocalVoiceGuideFolder`. If extraction throws, it reports "解凍に失敗しました". At the end it launches on Main to call either `downloadError` with "download error subtitle in install2" or `downloadSuccess` with `unzipFile`.

The logic is fine, but the layout hides it. The bodies of every `coroutineScope.launch(Dispatchers.Main) { ... }` block here, except those inside the `catch` bodies, start at the same column as the `launch` call. So does the `download7z` call inside its `try`. The final `if (unzipFile == null) ... else ...` block is also flush with its `launch`. When braces and bodies line up, it looks as if the callback invocation runs right after the launch instead of inside it. In code that switches threads, that is exactly the detail a reader needs to see. Other blocks nearby, such as the `catch` bodies, are indented correctly, so the inconsistency stands out even more.

I am keeping this to whitespace only. The code does suggest a bigger cleanup. The two flows are nearly identical, and the repeated launch-on-Main-then-call-callback pattern could move into a shared helper. The voice-guide branch also still uses the "subtitle" wording in its error messages. I am not doing any of that here. Merging the flows or rewording messages would change observable strings or structure, and it deserves its own review. Mixing it with a reformat would make both harder to check. A pure re-indent can be verified by anyone comparing the two versions while ignoring whitespace.

There are a few things to watch while doing this. Every string literal, including the Japanese extraction-failure message, must stay byte-for-byte the same, along with the error code 699 and the `titleId`/`errorCode` interpolation. Brace positions must stay the same so no statement moves into or out of a `launch` or `try`. For example, `download7z` must remain inside the `try` whose `catch` reports the failure. The closing braces of each `launch` already sit at the right column, so I only move the bodies inward by one level. I also need to respect the different base depths: the subtitle callbacks sit one level deeper than the voice-guide callbacks, so their new offsets differ.

Other files are part of the same cleanup. They probably get the same kind of indentation fix, but each needs a look to confirm that nothing beyond whitespace is touched there either. If the project has a formatter or lint configuration, I should check that these blocks now match it, so a later auto-format does not undo the fix.

No new behaviour needs testing. The guarantee to pin down is that nothing changes: the module still compiles, and existing tests around subtitle and voice-guide downloads still pass. If a test for these callbacks is missing, a useful one would drive the completion handler with a null `fileName`, with an extraction failure, and with a successful extraction. It would then assert the error code, the message text and that the caller's callback is invoked on the main dispatcher. That protects the behaviour this re-indent must preserve.